Two UI tests, BalanceTest and AccountMenuTest, each carry their own copy of the steps that set a register row's transaction state through the State column's combo-box editor, the way a user would. The copies can drift apart. Tests should share one way of doing this so the user-like behaviour stays consistent across suites.

Today both tests inline the same block inside edt(). It gets the register's JXTable from the account register panel via AppUI, starts editing the row at column 4, sets the chosen TransactionState on the JComboBox editor component, and then stops editing. It returns true when no editor remains or stopCellEditing succeeds. The only difference inside edt() is the state; both use row 0. RunningApp is already the shared harness for the running program and already holds helpers like edt, so I'll add a static setState(row, state) there and have both tests call it.

Keeping it in RunningApp, not in one of the test classes, means neither test depends on the other. The helper has to keep doing its work on the EDT through edt, and it has to keep the null check on getCellEditor, because the editor may already have committed and cleared once the item is selected. The column index stays 4, matching the "State" column name that AccountMenuTest asserts.

RunningApp needs the JComboBox, AppUI and JXTable imports. BalanceTest drops those same imports; AccountMenuTest drops only JComboBox, since it still uses its own table. The existing assertions cover the helper: after the call, one test checks the transaction's state is RECONCILED, and the other checks that the guide advances to VerifyFinalBalance once CLEARED is set.